Built-in template functions are registered inconsistently: some call the registry's `add`, others `addFunction`. Array results and parameters are declared with a generic array type that says nothing about the element type. `getElementsByLinkAttr` should register all four overloads through the same registry entry point as the other functions and declare an object-array result. Its output must still type-check wherever functions take arrays of objects.

Today `register` calls `funcReg.add` four times with one shared `GetElementsByLinkAttr` instance. The four signatures are (linkAttrName), (linkAttrName, filterQuery), (element, linkAttrName) and (element, linkAttrName, filterQuery). `evaluate` tells them apart by argument count and by the class of the first argument. The constructor passes `ARRAY_TYPE` as the declared result type. Other functions are moving to `defineMethodWithDefault` for registration and to `OBJECT_ARRAY_TYPE` for array types, including `toArray`, `checkElementsByKeys` and the filter-based find function. If this function stays on the old registration call and the generic array type, it is probably the odd one out in how overloads get resolved. Its declared result may also stop matching parameters that now expect `OBJECT_ARRAY_TYPE`.

So I change only the registration call and the constructor's type. The context types, parameter classes, parameter names and the shared instance stay as they are, so overload dispatch inside `evaluate` does not change. I could add a separate instance per signature, but the single instance already dispatches correctly and the other functions keep that pattern. The remaining callers of `add`, `addFunction` and `ARRAY_TYPE` across the project still need a look. A test should check three things: all four overloads still resolve to this function, the declared return type is the object array, and the result can be passed directly as the elements argument of the filter-based find function.